The CoinListFragment declares its lazily resolved settings view model field with the concrete ViewModelLazy class rather than the general Lazy interface. The sibling settings and timeframe picker fragments are moving to the standard AndroidX and Koin APIs. This field should follow the same convention, so the fragments stay consistent and do not depend on a particular implementation class.

CoinListFragment builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy, passing the CoinListSettingsViewModel class, two MarketViewModelSupplier callbacks and a FragmentOwnerProvider. The field is typed as androidx.lifecycle.ViewModelLazy. The neighbouring fragments (CoinListSettingsFragment, TimeframePickerFragment) are being switched to the same factory call and store the result in a kotlin Lazy. Narrowing this field's type to the concrete class is the odd one out, and it keeps an extra import alive.

I'm retyping the field as Lazy and dropping the ViewModelLazy import. The file already uses Lazy for preferencesLazy, so nothing new needs importing. The alternative would be to keep ViewModelLazy everywhere, but the other fragments now declare Lazy. Only the declared type changes: the factory arguments, the timing of resolution, and the rule against reading the field before the fragment is attached all stay as they are. Callers that use getValue still compile. Any code that relies on ViewModelLazy-specific members, or casts the value, needs a look. A test should confirm that the fragment still resolves CoinListSettingsViewModel once it is attached.